On the manage screen, pull-to-refresh can keep spinning forever. If the first request, which loads the user's albums, fails or returns anything other than a success code, the refresh animation never ends. The view is also registered with the event bus from onViewCreated without a guard, so it can be registered twice. Refresh should always finish, and registration should happen at most once.

Today the only call to finishRefresh sits in the onExecuted of the nested tag request. That request is started from inside onRspCode2000 of the album collection request, so if the album request fails or returns another code, the tag request never runs and the refresh layout keeps spinning. I'm adding an onExecuted override to the outer callback too, so finishRefresh runs once the album request completes, whatever the result. Because the callback can land after the fragment's view is gone, I check view == null first and return before touching binding. The nested callback stays as it is, and I'm rewording its comment because it is no longer the only place that ends the animation. Calling finishRefresh twice on success is probably harmless, but that is worth a quick check.

The register call in onViewCreated is a separate problem. The comment says registration lasts until onDestroy, so when the view is recreated while the fragment itself lives on, register probably runs again and EventBus throws for an already-registered subscriber. Wrapping it in isRegistered avoids that without moving the unregister call. Tests should cover a failed album request ending the refresh, and view recreation not throwing.